Rotating the device, or any other configuration change, while the reset-password bottom sheet is open in the update-password flow closes the host activity outright, and the user loses their place. Even where the sheet survives, it forgets the username and reset token it was opened with and no longer shows the right form. The sheet should come back showing the same form after a configuration change, keep the user's username/token context (including having cleared it on purpose to reach the forgot-password form), and finish the activity only when the user really dismisses it.

Right now `onDismiss` finishes the host activity whenever the active form is in `ResetPasswordStates.RESET_PASSWORD` and `goToSignIn` is false. A rotation tears the dialog down, so `onDismiss` runs, that condition holds, and the activity finishes. Separately, the view setup calls `viewModel.setResetData(username, resetToken)` using the constructor parameters. When the system recreates a fragment it goes through the no-argument path, so those parameters are probably null after recreation, and the sheet would drop to the forgot-password form. I should confirm how this fragment gets reinstantiated.

For dismissal, I'll add `activity?.isChangingConfigurations != true` to the finish condition. The `!= true` handles a null activity the same as "not changing", so the behaviour outside configuration changes stays as it is. For state, I'll keep mutable copies of the username and token, seeded from the constructor values, and write them to the instance-state bundle in `onSaveInstanceState`. When `savedInstanceState` is non-null I read them back and pass them to `setResetData`, which keeps the existing ordering after `setupObservers`. The path where the user clears the token to fall back to forgot-password also has to null out these copies. Otherwise a rotation afterward would bring the update-password form back. I'm choosing the bundle over relying on the view model alone. The view model may well survive rotation, but `setResetData` is called again unconditionally on view creation, so the values passed in are what decide the form.

Tests should check four things. Rotating in the update-password state keeps the activity alive and shows the same form. Rotating after choosing the forgot-password fallback keeps the forgot-password form. A real dismiss (back or outside tap) still finishes the activity. The success screen's sign-in button still does not finish it.